When the IP lookup response contains no JSON braces, the parsing code throws an uncaught StringIndexOutOfBoundsException in the response callback. That can crash or abort the handler. The lookup should instead fall back to the cached IP, as it already does for other failed lookups.

The response handler in GetIpUtils logs the body, then takes the substring from the first "{" through the first "}" and parses it as JSON to read "cip". If the body has no braces, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. Only JSONException is caught, and that block is empty, so this exception escapes the callback. The comment already admits the gap. A non-JSON body such as an error page probably hits this path. Some unchanged code between the parse and the JSONException catch already calls applyCachedIp(), so that is the existing fallback.

I'll add a separate catch for StringIndexOutOfBoundsException that calls applyCachedIp(), and reword the comment to match. I'm keeping the JSONException branch empty so its behaviour doesn't shift in this change. I'm also not catching a broader exception type, so unrelated failures still surface. Tests should cover a brace-less response and check that the cached IP is applied without anything being thrown. They should also cover a "}" that comes at least two characters before "{", which gives begin > end and should hit the same fallback.